FilterGroup gives subclasses and factory code no way to reach its list of filters, and callers have no single step to start the group once its filters are wired. The filter factory needs to build and start groups, such as the XT Astia one that ends in a lookup filter, without reaching into internals.

Right now FilterGroup keeps its chain in a package-private Vector named filters. Any subclass or builder outside the package can only append through addFilter and cannot read the list back. There is also no call that means "the wiring is finished, start it", so callers would have to call start() directly after setting nextFilter and targets2 themselves. I will make filters protected so a subclass can walk it. I keep the Vector type, because changing it would ripple into existing users. I will also add a small prepare() that delegates to start().

I am not making filters public, since addFilter already covers outside writes. Whatever start() does with an empty group or an unset nextFilter stays as it is and probably needs a look. The factory tests then pin down the resulting classes: a FilterGroup whose nextFilter is a LookupFilter for filter type 1, LookupFilter for type 3, BaseFilter for an unknown type, and null for an unknown effect id.